The setup comments inside `onInitialize` in the `Manhunt` class carry leading numbers ("1.", "2."). Those numbers suggest a fixed ordering that the code doesn't rely on, and they have to be renumbered whenever a section is added or moved. The comments should simply name each section.

Right now `onInitialize` opens with a comment "1. Setup Commands" above the `CommandRegistrationCallback.EVENT.register` block. A second comment, "2. Event Logic: Advancements (Bounties) & Health Buff", sits above the `ServerTickEvents.END_SERVER_TICK.register` handler. The numbering adds nothing. Both blocks only register callbacks, and my understanding is that Fabric invokes them independently rather than in comment order. Any new section between them would mean renumbering everything after it. I'll drop the "1." and "2." prefixes and keep the descriptive text exactly as it is.

This is a comment-only edit. Command registration, the early return when `speedrunnerUUID` is null, and the runner lookup all stay the same. I could have reworded the headings more thoroughly, but keeping the text avoids churn. If there are further numbered comments later in the file, I still need to check them and make them consistent. No test is needed beyond confirming that the mod still compiles.